Long-pressing a station in a line's station list opens that station's details, but the tap that ends the press is then taken as an ordinary click as well, so something more opens on top. A long press should only show the station details.

In the line list (LineDetails, ListView R.id.lineDetails), a long press on a row opens StationDetails for that station. The existing test, aStationInALineListShowsItsLines, only checks that the details screen lists the lines at Monument. When a long-click listener returns false, Android treats the press as not consumed and also delivers the normal item click when the finger lifts. So the cause is probably that the listener in LineDetails returns false. The user then sees the details and also the result of a regular selection, such as the station being picked.

The fix is for the long-click handler to return true once it has opened the details. I prefer this to guarding the click handler with some "just long-pressed" state, because consuming the event is the contract the framework expects. The test should call getOnItemLongClickListener().onItemLongClick on the Monument row, found with indexOf by "name", and assert that it returns true. It should still check that the details list "Lines at Monument" and includes Circle. I should also check any other lists in the app that have long-press handlers for the same false return.